Contact export stops or misbehaves on two kinds of contact. One has a name too long to use as a file name. The other has an old-style postal address that carries only a label and no type. Each such contact should be handled without halting the export, so that every later contact in the account is still saved.

In ContactThread, the older gd$postalAddress loop reads `rel` into `type` and calls `type.contains("#home")` and `type.contains("#work")` with no null check. An address that has only a `label` probably yields null there, and the call throws. Checking for null before both calls lets such an address fall through to the final branch, which the comment says treats it as other. That keeps the label-only case in the branch that already exists, with no separate path. Writing each vcf sits in a try. The FileNotFoundException and IOException catches only log a warning. The index `i` is probably advanced only on the success path, so a failed write leaves it on the same entry. I advance `i` in both catches rather than in a finally block, because a finally would probably advance it twice on success.

The test needs a contact whose name is far too long to be a file name, followed by one with a label-only address. It should check that contacts still reach " Downloaded" with a count of 1, and that only Dora.vcf is written.